The overlay builder in the house location map screen collects marker options into a list named `baiduMaps`. The name suggests a collection of map objects, which misleads anyone reading or changing the POI marker code. The variable should be renamed to describe what it holds, with no change in behaviour.

In `buildOverlayOptions`, the method takes every POI from `getPoiResult().getAllPoi()`. For each one it builds a `MarkerOptions` with the POI's location, the current category icon `markerPoiIrcon`, and a bundle holding the index. It then adds these to a list called `baiduMaps` and returns that list. The list holds `OverlayOptions` for markers, not maps, so the name is wrong. I'm renaming it to `markerOptions` so the method reads for what it is.

The variable is local to this method, so nothing outside it needs to change. The return type stays `List<OverlayOptions>`, and the loop, the bundle key "index" and the icon choice stay the same. I'm leaving the oddly spelled `markerPoiIrcon` for now because it is a field used elsewhere. This is a pure rename, so I don't need a new test. Existing behaviour should stay the same: one marker per POI, each carrying its index.